The machine breakdown dashboard has an overflow menu with Profile and Settings entries. These open the shared profile and settings screens inside the machine module. They do not belong there and should go away. The dashboard's job is switching between the new, pending, delivered, history and notification tabs. Having account screens in that menu muddles navigation and duplicates what lives elsewhere in the app. The goal is a dashboard that offers only its tabs, with the machine test suite still covering tab switching.

Right now the machine dashboard test does two things. It drives the bottom navigation from `MachineNewRequestFragment` through `MachinePendingRequestFragment`, delivered, `MachineHistoryFragment`, `MachineNotificationFragment` and back to new, checking the shown fragment each time. Then it clicks `R.id.action_profile` and `R.id.action_settings` through the shadow activity and expects `ProfileFragment` and `SettingsFragment` to appear. So the dashboard activity probably inflates an options menu carrying those two items and handles them by swapping in the common fragments. That wiring is what I am taking out.

The real work happens in the dashboard activity and its menu resource. I need to drop the options menu inflation and the item handling for profile and settings, or the whole menu if nothing else is in it. I could hide the items and leave them in place, but that keeps dead code and resource ids around, so removing them is cleaner. I still have to check whether other activities use that menu resource or those ids before I delete them. `ProfileFragment` and `SettingsFragment` stay in the common package because other parts of the app probably still use them.

In the test, the profile and settings clicks and their assertions come out, and the method is renamed to `dashboardSwitchesTabs` so the name matches what it checks. The imports for `ProfileFragment` and `SettingsFragment` are no longer used, so they go too. The tab assertions stay as they are and still pin down that every navigation id maps to the right fragment and that the initial fragment is the new-request one. If the menu resource ids disappear, the test could not compile against them anyway.